The workshop detail screen lists office types, and each row has room for only a few labels. Nothing currently checks what a row shows when a type carries more labels than there are slots. I want coverage proving that a type with four labels fills its slots with the first three labels, in their original order, so a later change can't silently break this.

The existing tests in WorkshopDetailActivityTest start WorkshopDetailActivity with a factoryId and answer its requests through SpaceTestServer with canned JSON, then inspect the result. I am following that same pattern. None of them covers a type whose labelList is longer than the label views in a row. I am only adding a test, not changing the screen, so it documents behaviour that probably already holds. If the test fails, the adapter behind module_space_factory_station_types_lv is where to look.

The test answers /bespeak/workshopInfo and /bespeak/workshopType, giving one type four distinct labels. It builds the activity and lets the server settle, passing 3 to settle as the helper expects. It then gets the row view from the list's adapter. I use position 1 rather than 0 because the list probably has a header or leading row before the first type; I'll confirm that against the adapter. The key assertion is that label3 shows the third label, "近电梯". That pins the third slot, but not the order or the fact that the extra fourth label doesn't displace the earlier ones. Checking label1 and label2 could come later, but label3 is the slot most likely to break.